The add-sounds dialog card is a class that implements a composable function type. Callers have to build it and then invoke it, and a missing trailing call quietly renders nothing. The dialog code should follow the normal Compose style of plain composable functions. The card must keep its 290dp height, 75% width, 32dp rounded shape and faint aquamarine border, so the dialog looks and behaves the same.

Right now AddSoundsToSoundboardDialogCard is a class holding modifier, viewModel and dialogData, and it overrides invoke() as a composable. Inside the Card it builds AddSoundsToSoundboardDialogCardContent and then calls it with a trailing (). A comment explains that the constructor only builds the object and the call is what emits the UI. That trap is the real problem. Leaving off the () compiles fine and shows an empty card. The pattern also keeps Compose from treating the card as an ordinary composable with stable parameters. So I'm turning it into a top-level @Composable function with the same parameters. The Card modifier chain, shape and border stay exactly as they are, and the content becomes a direct call to AddSoundsToSoundboardDialogCardContent(viewModel, dialogData).

This only works if the content is also a plain composable. That function now lives in a dialogs file alongside the add-voice content and collects progress and processing from the view model. The caller in AddSoundsToSoundboardDialog currently calls DialogContent(modifier, model, dialogData) and needs to call the new card function instead. I should check for any other places that construct the class and invoke it. A test, for example a Compose UI test, should check that the card actually shows the config's title and message, plus the progress indicator in both the processing and not-processing states. It should also check that the close button triggers onCloseButtonTap. The empty-card failure is the exact regression I'm trying to rule out.